The pay screen cannot be built against this app's own pay pieces. It reaches its payment settings, presenter, pay-type layout, dialog and event message through short, unclear method names. It reads the JD IOU response from a package this app does not use, and after payment it goes through a router call that isn't wired here. Payment should use this app's order-module settings: WeChat and JD app ids, and JD only when a JD app id is configured. Paying, or routing to payment, should open the enroll success screen. Without this, students cannot pay for a course here.

The base pay activity takes everything it needs from collaborators whose methods have names like `PayConfig.a().h()`, `payPresenter.i1`, `payModel.d()`, `payTypeLayout.n(...)`, `dialog.G(...)` and `message.a`. It is unclear what each one means without reading its target. In this app the pay config, the model and the presenter are being written fresh, with descriptive accessors. The config reads WeChat Pay and JD app ids and the JD merchant from the order module's settings. So the activity has to call those names: `getWechatAppId`, `getJdAppId`, `getJdMerchant`, `isExtraPayTypeEnabled`, `isMonthPayEnabled`, `isHbxxEnabled`, `isYinLianEnabled`, and on the model `getHbfqRes`, `getHbxxRes`, `getHbMonthRes`, `getJdIOURes`, `getFreeInterestList`, `getPayMethodList`.

I'm keeping the logic of `renderPayMethods` exactly as it is and only retargeting calls. The effective behaviour still changes through the config. Month pay and Huabei pay-later report false, so those branches never produce a pay type. Yinlian reports true, so it shows whenever the server lists it. The JD branch depends on a JD app id being set. I prefer putting these decisions in the config over deleting the Huabei branches here, because the model still carries those responses. Keeping the branches costs nothing and leaves the choice in one place. `getJdAppId(merchant)` returns the same id for every merchant, so the merchant-specific branch in `startJdPay` now yields the configured id. The fallback to local config when the server names no merchant still runs.

The JD IOU response type comes from `com.velrono.data.server.order` rather than the pay module's own response package, because the new model and presenter use that one. `JdIOURes.JdIOUData` with `getMaxPeriod` and `getDiscount` has to exist there. I'll check that it does.

For the post-payment route I'm replacing `AppRouter.x` with `EnrollSuccessActivity.startWithPayInfo(this, amount, goodsId, goodsName)`. That call takes no `source` or `physicalGoods`. The method that computes `physicalGoods` from the order's group info keeps doing so, but nothing passes the value on any more. I need to confirm the success screen doesn't need it, for example to show a shipping hint. The existing comment still holds: one path passes 0 as the amount and `routeToPayment` passes the real amount. The `examinationID` field now comes from `ServiceFactory.getAppService().getIntentIdString()`, which takes no context. The local `context` in that method becomes unused, and I'll probably drop it. The dialog calls map to `setMessage`, `setRightButtonText`/`setRightButtonListener` and `setLeftButtonText`/`setLeftButtonListener`. I'll keep which side is "已支付" and which is "更换支付方式" unchanged. The event switch reads `message.type`.

Other files follow the same renames. `MultiplePayActivity` moves to `getOrderInfo`, `getPayTypeInfo` and `requestPay`, and to `PayApiFactory.getInstance().getPayApi()`. Its `isExtraPayTypeEnabled` check decides whether JD (type 4) is offered. The presenter must expose `queryPayResult` with the same argument order the activity uses: a silent/visible flag, token, app order id, pay app id, goods name and goods id. `PayTypeLayout` needs `createAliPay`, `createHbfqPayFromInterest`, `createHbMonthPay`, `createHbxxPay`, `createJdPay`, `createYinLianPay` and `setMethods`.

Tests should pin down several things. `startWeixinPay` throws "wxpay appid is null" when the order settings give no WeChat id. `renderPayMethods` offers no month or pay-later entries and shows JD only when a JD app id is set. If the JD IOU response fails and no free-interest offer has type 1, JD still appears with the `order_jd_tips` text. With a null server method list, the default methods are used. Both success paths open the enroll success screen with the right amount: 0 on one, the paid amount from `routeToPayment`.